The live events screens lack test coverage for the slow-connection path of the pre-event speed test. When a host opens an event, runs the connection test, and gets a poor result, the app should show a warning that gives the measured speed. Choosing the dismissive option should bring the host back to that event's details. Without a test, a regression here could slip through unnoticed.

The existing tests open an event through openEventDetails, drive fragments via activity.shown, and wait with FromTheStart.idle. Nothing exercises the speed test outcome yet. The speed test lives in LiveEventSpeedTestFragment, which hosts a WebView whose page reports results through a JavaScript interface registered as "Android", of type SpeedTestJsInterface. Rather than loading a real page, I can pull that interface out with Robolectric's shadowOf on the WebView and call onSpeedTestCompleted(0.8f) directly. That mirrors what the page would do and stays deterministic.

The flow to pin down: in LiveEventDetailsFragment, clicking the first item of recyclerView opens the speed test. I wait until that fragment is resumed, then report 0.8. An androidx AlertDialog should appear, and its message text should be exactly "Live events speed test slow message 0.8". That probably relies on the test string resources formatting the value. Pressing BUTTON_NEGATIVE should pop the speed test, so the test waits until the speed test fragment is gone and the details fragment is resumed again. I wait on the dialog's isShowing before casting, which avoids racing the main looper. Other outcomes, such as a fast result or the positive button, are better left to separate tests.